This is a cleanup request for the audio cache service; there is no behaviour bug. Three spots are confusing to read. The intent sent to the cache updater is named as if it merged and deleted something, when it asks the updater to mark an item as downloaded. saveIfChanged reads the current time and never uses it. The map-switching code tests the same null condition twice, one check inside the other. The ask is to make these read plainly while keeping behaviour exactly as it is, so later work on the cache code is less error-prone.

The download-completion path builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the incoming intent's extras first and then sets the filename, key and path. The local is called mergeAndDelete. That name doesn't match the action, and it looks like it was borrowed from the map-merging logic further down. A reader could easily think this intent triggers a merge. I'll rename it to updaterIntent. It's a local, so the rename touches only its declaration, the putExtras and putExtra calls, and the startForegroundService call. The order of the extras stays the same, so the comment about explicit values taking precedence still holds.

In saveIfChanged, the now variable is assigned from System.currentTimeMillis() and never read. Only saveCache(currentFile, cacheMap) follows when hasChanged() is true. I'll delete the variable. Reading the clock has no side effect here, so nothing observable changes.

In the map-switching method, the outer if already guards on null != map, and the identical inner check can never fail. I'll drop the inner block and lift its body up one level. The order must stay exactly the same. First the listeners are set. Then mergeFrom(cacheMap) runs only when map differs from cacheMap and cacheMap is non-null. Then cacheMap is reassigned and registered under currentFile. The comment explaining why currentFile is used instead of filename should move along with the registerMap call. The file lookup through getFileStreamPath after that is left alone.

I considered going further. I could rename the extras strings or pull them into constants, or rework how the updater is started. Those choices reach AudioCacheUpdater and AudioCacheUpdaterReceiver, which have their own expectations, and they widen a cleanup into a behavioural risk. So I'll stay inside the names and dead code that are local to this file. Since behaviour shouldn't change, the useful checks are regression checks. One: a completed download still starts AudioCacheUpdater with SET_DOWNLOADED. Two: the explicit filename, key and path extras still override same-named extras copied from the original intent. Three: switching maps still merges the old cacheMap into the new map when they differ and registers the result under currentFile.